Cell text gives callers no way to learn where it ends. A caller that appends a property array gets nothing back and cannot read that array again. Cells need to report their end offset, and appended property arrays must be retrievable by index.

Today `append(Object[])` only puts the array under the single "append" key in `values`. Each call overwrites the one before, and the caller gets no handle to the array. Callers probably expect an append to work like a growing list that can be read back by position through `getProperty(index)`. So I keep a vector of all appended arrays using the `vvec` helper. I also store each array under `vkey("Property", i)` so the indexed getter finds it, and I return that index. I check that `getProperty` really reads those keys.

For `getEndOffset`, the end is the text length plus one closing mark. The `document` argument goes unused for now. That result hinges on `getText()`, which unwraps a `Formula` to its value, so the offset follows the displayed text. Other callers of `append`, and any interface this class implements, need a look now that it returns `int`. Tests should pin down that repeated appends give indexes 0, 1, 2… and that `getProperty(i)` returns the matching array. They should also check that an empty cell's end offset is 1.